The QR code push screen needs a test for a failure path. If a user photographs a payment code, sends it, and then photographs a picture that has no code in it, pressing send must not quietly push the earlier code to the watch again. The screen should ask the user to pick a QR code, and nothing should reach the watch. Only the happy path is covered today, so this could break unnoticed and the watch could end up showing a stale payment code. The current test should keep its behaviour while sharing setup with the new check.

Right now aPaymentQrCodeArrivesOnTheWatch does everything inline. It connects the link, enables the camera feature and permission, mounts external storage, and opens NewPushQRCodeActivity. It then taps iv_qr_code and picks the "photograph" sheet item, writes a generated QR bitmap for the wxp payment string into the capture URI, and feeds the result through CropImageActivity. After that it clicks btn_send up to 20 times with 500 ms idles until link.watch.qrCode is set. Finally it asserts the string matches and qrType is 0.

The case nobody checks is the second photo. Decoding runs in the background, and the activity probably keeps the last decoded string in a field. If a later picture fails to decode and that field is not cleared, send would push the old code. The new test has to show that this does not happen.

I don't want a second copy of that long flow, so I'll split it into three helpers. openQrCodeScreen does the connect, permission and storage setup and returns the activity. photograph takes the screen and any Bitmap, then runs the capture and crop round trip. sendUntilTheWatchHasIt holds the retry loop. The payment string becomes a class constant, PAY, so both tests use the same value. The existing test then reads as open, photograph, send, assert, and its assertions stay the same. I'm not changing the activity here. This is a test-only change, and if the new test fails, that points at the activity's state handling, which still needs a look.

The new test, aPictureWithoutACodeIsNotSentAsTheCodeBefore, first sends PAY successfully. Then it sets link.watch.qrCode back to null, so any later write is a resend. It resets ShadowToast, photographs a 600×600 ARGB_8888 bitmap erased to Color.WHITE, and waits up to 10000 ms for the latest toast to equal R.string.pls_select_qrcode. That wait is what tells me the background decode has finished and failed, so I'm not racing it. Next it resets the toasts again, clicks btn_send once, and idles 1000 ms. It asserts the latest toast is still the "please select a QR code" text and that the watch's qrCode is null, which needs assertNull and android.graphics.Color as new imports.

There are some edge cases to handle. Resetting toasts before the click matters, because otherwise the assertion could pass on the toast from the failed decode rather than one raised by send. I click once here instead of using the retry loop, because the loop would click up to 20 times, and one send is enough to show a stale resend. Using a real white image rather than an empty or missing file means the failure goes through the decoder, not a file-read error. That keeps the test about a picture with no code, not about I/O.

The test should pin down two things after a failed decode. Send shows the select-QR-code prompt, and nothing is written to the watch. The first test also guarantees that a valid code still arrives with qrType 0, so the new behaviour can't be met by simply refusing to send at all.